The bomb HUD wants to put "A" and "B" site markers on the minimap. The map data only has an unnamed list of plant zones and no notion of which spot is site A or site B. Each loaded map should expose its two bomb sites so the HUD can mark them, and maps without them should still work.

Right now MapData carries `zones`, documented as the bomb plant points, and the loader fills it from JSON, then sets `name` and `id`. Nothing tells callers which zone is A or B. The bomb HUD probably needs both points to place the site markers, and probably checks each one for null first. I'll derive them at load time: the first zone becomes `siteA` and the second becomes `siteB`. I'm not adding new JSON fields that every map file would have to supply.

Both fields are transient, so the JSON layer won't try to read or write them. They reference the same Vector3 objects as `zones` rather than holding copies. The size checks cover maps with zero or one zone, which leave the missing site null. A test should load maps with zero, one and two or more zones, and confirm which sites are set and that each is the matching zone entry.